The report code that walks a month or a date range day by day builds its "next day" step from a step-function type in an unrelated package, and the schedule helpers use a different one. I want one shared, documented next-day step in the domain layer, used everywhere, so day walks stay consistent.

ReportCalculator builds the month's day sequence by seeding G2.k_2.h0 with month.atDay(1) and a DayStep(2) from the model package. It then filters that sequence with V2.f_2(17, month) and iterates it. ScheduleHelpers does the same kind of walk over a date range using StepFunction(3) from dates. These are two types for one idea, moving a LocalDate forward one day, and neither says what its integer argument means. I am adding a single NextDayStep in app.domain. Its invoke checks the argument for null and returns plusDays(1). The int kind keeps the merged-lambda group number, but it is documented as not affecting the step. That lets both call sites swap in place, since the constructor shape is unchanged.

In this file I remove the DayStep import and replace the construction with NextDayStep(2). NextDayStep sits in app.domain, and I still need to check whether this file's package needs an explicit import. ScheduleHelpers moves to NextDayStep(3). Any remaining users of DayStep and StepFunction still need a look. A test should pin that a month walk starts at day 1, yields each date exactly once in order, and includes the last day of the month. A month-end or year-end boundary is a good case.